The cleaning screen refers to its tutorial helper by a name that carries its mode type, and it calls the helper and the spelling hint by names that don't exist yet. So the screen doesn't compile against the tutorial package. The screen's names should resolve to the existing helper so it builds, without reworking the helper itself.

This file already holds small aliases and extensions that map the names host screens use onto what the tutorial package really provides. DialogHost points at DialogProvider, and pauseGame and resumeGame wrap setPaused. The cleaning screen writes its helper as a generic type parameterised by its mode, but the real class, CleaningHelper, takes no type parameter. The cheapest bridge is a generic typealias that ignores its parameter and resolves to CleaningHelper. Kotlin warns about the unused alias parameter, so I suppress UNUSED_TYPEALIAS_PARAMETER. I also widen the header comment, since the file now serves more than the finder tutorial.

The same screen calls start, onBlockAdded, onBlockTapped and onCancel on the helper, so Helper gains thin forwarders to hideTutorial and the notify methods. SpellingHint gains actionSource, hintView and clear for the same reason. A compile check of the cleaning screen is the real test. A unit test could also pin down that the forwarders reach the underlying notify calls.